The out-of-working-hours state provider for LiveBank no longer compiles. Its interface now declares the channel working-hours message and hours properties as read-only maps rather than hash maps. The configuration repository is also reached through a getter call rather than a property. The provider needs to match both again so channel availability keeps working.

Today LivebankOutOfWorkingHoursStateProvider overrides channelWorkingHoursMessages and channelWorkingHours as HashMap<InteractionType, String>. OutOfWorkingHoursStateProvider now declares both as Map<InteractionType, String>. Kotlin requires a var override to keep exactly the declared type, so the HashMap overrides break the build. The outOfWorkingHoursStates Completable also reads configurationRepository.outOfWorkingHoursState as a property. The repository probably exposes it as a getOutOfWorkingHoursState() function now, which I still need to confirm.

I'll change the declared types to Map and keep HashMap() as the initial value, since a HashMap is a Map. I'd rather not widen to MutableMap. Any code that mutated these maps in place would then have to assign a new map instead, so the places that fill them still need a look. I'll switch the repository access to the function call. The subscription body and the reasons it sets stay as they are. A test should pin down that after the Completable completes, the reasons and working-hours maps match the response.